The speed booster screen keeps its app list in a static field so it survives the screen being recreated. Today both the scan that builds the list and the boost that prunes it change that list from background threads. If the screen is recreated while a scan is still running, two scans can fill the same list at once. That can produce duplicate entries, a crash, or an adapter that sees the list change under it. Changes to the shared list should only ever happen where the list is shown, so that overlapping scans and boosts leave it consistent.

Right now `LoadAppsTask.doInBackground` walks the installed packages and calls `Speed_Booster_Screen.apps.add` for each one that requests INTERNET and is not our own package. It does this straight into the static list, from a worker thread. `KillBackgroundAppsTask.doInBackground` iterates `apps`, gathers the matches into a local `toBeRemoved`, and calls `apps.removeAll` before returning, also on the worker thread. `apps` is a plain `ArrayList` and is static. A second screen instance created by a config change or a relaunch can start its own `LoadAppsTask` while the first one is still adding. Then two threads mutate one unsynchronized list. Meanwhile the `AppListAdapter` bound on the UI thread may be reading it. The static comment also says both tasks change it from a worker thread, and that is the very assumption I need to drop.

I could wrap the list with `Collections.synchronizedList`, or lock on it. That would stop structural corruption, but two concurrent loads would still interleave their entries and double them up. The adapter would still see changes it was never told about. The cleaner route is to keep all mutation on the UI thread. Each load task gathers into its own private `found` list in the background. In `onPostExecute` it clears `apps` and copies `found` in, right before it builds the adapter. Whichever task finishes last wins, the list holds exactly one scan's results, and there are no duplicates. Clearing before the copy matters for another reason: if an earlier scan already filled `apps`, a rescan with `needsBoost` true would otherwise append to it.

For the kill task I move `toBeRemoved` up to a field so `onPostExecute` can apply `removeAll` just before `notifyDataSetChanged`. The adapter is then told about the change in the same UI-thread step that makes it. The iteration in `doInBackground` still reads `apps` from the worker. That is acceptable once every writer runs on the UI thread, but a load finishing mid-iteration could still swap the contents. That may be worth a look, perhaps by iterating over a snapshot. The comment there has to say the removal now happens on the UI thread, and the class comment on `apps` needs the same update.

Edge cases: a load that finishes after the activity is gone still writes `apps`. That is fine for the static list, though it touches views of a dead instance, which is unchanged from before. Because `removeAll` uses `AppInfo` equality, it keeps the same identity semantics whether it runs on the worker or the UI thread. I should check whether other places write `apps` off the main thread.

A test should start two load tasks in overlap and assert that `apps` ends up with exactly one entry per qualifying package. It should also check that after a boost, `apps` no longer holds the killed entries and that no mutation happens off the main looper.